Several parts of the editor's playback and navigation misbehave or cannot be tuned. Pressing Next past the last voice segment leaves an empty tail selected. After a marker is dragged, long-pressed, set from playback or typed, Next still resumes from the old segment. The time fields show times like "00:01:02,500", but typing that form back in is rejected. The status line keeps old text after a file loads. Media-button click counts do not trigger play, forward and rewind consistently. Users also want settings to repeat each voice segment, set the waveform redraw rate, cap the playback speed, and hide video, plus a working button next to the mark button.

Right now playback is driven by updateRunnable. Each tick it reads the player position. Once the position reaches mPlayEndMsec, it either replays the whole selection after mSegmentPause or pauses. It then reschedules itself on a fixed 40 ms delay. Nothing repeats a single voice segment inside the selection, so a learner cannot hear each sentence several times before moving on. I want a repeat count per segment. Each time playback starts I record where the current segment begins and find where it ends: the next voice boundary, capped at mPlayEndMsec. When the position crosses that end, I either jump back to the segment start or move on to the next segment. The pause, seek and delayed-restart code already inside the whole-selection repeat is exactly what a segment repeat needs, so I pull it out into a shared helper rather than copy it. When the whole selection repeats, the segment tracking must restart at the selection start as well. The feature only applies when the count is above 1, so existing behaviour is unchanged with the default of 0.

Next navigation has two faults. First, selectBoundary only rejects an index outside mBounds, so index mBounds.length - 1 is accepted. That index is the file's end boundary, and selecting it leaves a zero-length or trailing selection. I clamp the index to the range from 0 to length minus 2 instead of ignoring it, so repeated presses stay on the last real segment. I keep an early return when there are no bounds at all. With exactly one bound, the clamp yields 0 and the end falls back to mMaxPos, which is acceptable. Second, mBoundaryIndex is never cleared when the user moves the start by hand. I reset it to -1 in onMarkerSetPosition and onLongPress here. It also has to be reset in the marker-click listener and the time-field watcher in their own files.

parseTime only accepts plain seconds through Double.parseDouble. Yet the fields display times as hours, minutes and seconds with a comma before the milliseconds, so a user who edits the shown text gets nothing. I accept both forms. I turn the comma into a dot, split on colons and accumulate the parts base 60. Plain "1.5" then still parses as one part. Malformed input still falls into the NumberFormatException path and returns null.

The media button mapping is inconsistent. The activity's own runnable treats one, two and three clicks as play, forward and rewind. However, firstActionButton, secondActionButton and thirdActionButton are assigned rewind, play and forward. I drop the activity-side counter and runnable, since the receiver moves to a pendingClick count and a runner object. I reorder the three action fields to match the intended meaning. I still need to check that the runner really reads those fields.

The new settings are read alongside the existing ones. The frame delay comes from a frames-per-second value, guarded against zero. The maximum speed is combined with the player's own maximum, or 2.0 when there is no player. It caps applySpeed and filters both the saved radio choices and the checkbox list in the speed dialog, so nothing above the cap can be picked. The video preference gates both the video view's visibility and the surface setup. The mark_end view gets a play toggle and joins enableControls. After boundaries are computed, I clear the status text.

Tests should use a synthetic speech file with three tones separated by silence, which gives four bounds. The test player's duration should match the file length so positions line up. Tests should check that the status is empty after loading, that five Next presses walk to the last segment and stay there, and that moving the start marker to 0 makes Next select the first following segment again. They should also check that both "00:00:02,500" and "1.5" move the end marker.